The collection model no longer lines up with the database layer. The row type it maps from and to has changed: its paid flag is now a plain `paid` property, and the summary builder returns that new row type. The backend can also send collections with no sessions text or no prayers list, and the app needs to cope with that instead of assuming both are present. Conversion between the UI collection and the database row should work again. Missing values should be allowed through, and a collection with no prayers should simply show none.

Right now `Collection` maps from `models.Collection` and reads `isPaid` in both `fromDbModel` overloads. `toDbModel` returns `getSummary()`. The derived properties `isFavorited`, `isDownloadEnabled` and `isBackgroundTrackAlbum` call member-style helpers such as `isFullyFavorite()` and `hasAnyDownloadablePrayers()`. `sessions` is a non-null `String`, `prayers` is a non-null list, and `availablePrayers` returns `prayers` unchanged. The row model is now `models.Collection2`, with a `paid` property, and `CollectionHelpers.buildSummary`/`getSummary` produce it. So the mapping code has to follow those names or it will not line up.

I'm routing the derived properties through the static methods on `CollectionHelpers` instead of keeping the receiver-style calls. That class already holds the favorite, downloadable, background-track and summary logic, and its own comment says the get/is/has methods only delegate. Calling it directly keeps one source of truth. `toDbModel` then returns `CollectionHelpers.getSummary(this)` typed as `Collection2`. `buildSummary` passes its arguments by position, so their order has to match the `Collection2` constructor. I still need to check that, and the comment there still names the old summary constructor.

Making `sessions` and `prayers` nullable ripples outward. `availablePrayers` uses `orEmpty()` so callers still get a list, but every direct reader of `prayers` or `sessions` probably needs a null check, and the Parcelable implementations need a look too. The related `viewedEvents` on `LansaVexBlockModel` becomes nullable for the same reason. Tests should check four things. Both `fromDbModel` overloads should copy `paid` correctly. `availablePrayers` should be empty when `prayers` is null. `toDbModel` should keep every field in the right position. A round trip through the row overload should come back with empty prayers and no filter.